In SearchNumberActivity, hideKeyboard stores the currently focused view in a local named `keyboard`. The name is misleading, because that view is not a keyboard. The name should say what the value is, so readers do not misread which window token is passed to the input method manager. Behaviour must stay the same.

Right now hideKeyboard takes getCurrentFocus() from the activity and calls it `keyboard`. It checks the value for null, then gets the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with that view's window token and flag 0. The whole body sits in a try/catch that prints the stack trace. The value is the focused view, and the name makes it look like a handle to the soft keyboard. I am renaming it to `focusedView`. The same kind of cleanup is happening elsewhere, for example `yourdrawable` becomes `backArrow` and `gson_response` becomes `gson`.

This is a local rename only. The null check, the service lookup, the flag and the exception handling all stay as they are. I am not pulling the cast or the service call into a helper, because that would go beyond a naming fix. Nothing outside the method refers to this local. No new test is needed. Any existing check that the keyboard hides, and that nothing happens when no view has focus, should still pass unchanged.